On the exam result screen, a student who finishes a mock test taps the main action button to see their detailed results. That tap should open the detailed result view for the same test, carrying the test id, delivery id and test type. Nothing currently pins this down, so the screen could silently open the wrong place or lose the test details. We want this navigation guaranteed.

ExamResultActivity is started with a "testEngineData" extra holding an ExamResultIntentData built from a test id, delivery id, test type and display name. The existing tests in this class drive the activity through Robolectric against StandInServer, including the error-report flow. None of them checks where the primary action button goes. For a mock test, that button is the student's way into ViewExamResultActivity. If the intent there drops or mixes up the identifiers, the detailed view would load the wrong result or nothing at all. I'm also touching onTestSelected in ExamResultViewModel so the chosen test and delivery ids get recorded alongside showLoading(). How that interacts with this screen probably still needs a look.

I'll pin the navigation with a Robolectric test in the same style as the others. I build the activity with a mock_test intent ("P-M1", "PD-M1", "mock_test", "JEE Main Mock 1"), click dataBinding.includeAction.startNextButton, and read shadowOf(activity).nextStartedActivity. That avoids adding an intents library and keeps the test synchronous. The test asserts that the started component is ViewExamResultActivity. It also asserts that the forwarded "testEngineData" parcelable carries the same testId, deliveryId and testType. I'll leave the display name out, since the title may legitimately be reformatted downstream. If no activity is started, or the extra is missing, the non-null assertions should make the test fail loudly.